After a successful sync, there is no way to clear records that were already uploaded from the local child and pregnancy tables without also losing rows still waiting to upload. Stale uploaded data keeps piling up on the device. Uploaded rows should be purgeable per table while unsynced rows stay intact.

In ChildRegDao_Impl, rows can be removed only by mct_id through deletePW. The only table-wide operation is the bulk status change, which moves upd_stat from one value to another. Nothing removes rows by their upload status, so clearing uploaded data would mean reading the rows first and deleting them one mct_id at a time. That is slow. It also risks hitting an mct_id that has pending rows alongside uploaded ones.

I'll add a status-filtered delete to ChildRegDao as a Room @Query, "DELETE FROM mst_child_reg_details WHERE upd_stat = :upd_stat". Its generated implementation follows the existing pattern: bind, executeUpdateDelete, and an all-or-nothing transaction. I'll add the same method to the other tracked tables: child tracking and medical, the PW tables (PG1, PG2, ANC, delivery, PNC, infant and infant PNC), and EC visit. A null argument binds NULL, and "upd_stat = NULL" is never true, so a null deletes nothing rather than everything. Passing "0" would delete pending work, so sync callers still need a look to be sure they pass "1". A test should mix "0" and "1" rows, delete with "1", and check that only the "0" rows remain. A second test should check that null leaves the table unchanged.